The register order-editing tests tap views with their own copy of the touch helper, while the customers tests already have one that does the same job. The register copy does not settle the main looper before it reads the view's position, so its taps can land off target. The register tests should tap exactly the way the customers tests do, from one shared helper.

In RegisterOrderEditingTest, tap first asserts that the view shows whole, using getGlobalVisibleRect and a height check. It then reads the view's window location and sends ACTION_DOWN and ACTION_UP at the centre to the root view. Last it calls SignedInApp.idle(300). CustomersJobsTest has a near twin of this helper, but it idles the main looper through shadowOf before it reads the location. Two copies will keep drifting apart. I'd rather the register tests call the customers helper than copy the looper fix in, so any later fix lands once. To do that, CustomersJobsTest.tap has to become public, because the two classes sit in different packages. I keep the visibility assertion in the register wrapper, since that check belongs to these tests. Whether the customers helper idles after the touch, as SignedInApp.idle(300) does now, still needs a look. If it doesn't, the register assertions that follow a tap could run too early. The existing order-editing tests should still pass unchanged, which shows that taps land and their effects have settled before the next check.